The "我" (personal settings) fragment still uses the old networking, caching, preference, toast and bitmap helpers and the old model class locations. The rest of the app is moving off these, so once the old classes are gone this screen will no longer build. It needs to use the same consolidated helpers and model packages as the other screens. Nothing the user sees should change: the archive and tag counts, the avatar load, crop and upload flow, the experience-mode toasts, and the saved local avatar path should all behave exactly as they do today.

Today PersonSetFragment imports ApiClient, ResponseCallback and UrlBuilder from common.net. It imports AttentionCache, BitmapUtils2, SpUtil and ToastUtils from common.utils, and Attention, BaseEntry and User from common.vo. It also calls MainApplication.getUserId() and builds the upload body with PrefKeys.REQUEST_ENCODING. The sibling screens PersonInfoActivity, AddMemberActivity and BaseInfoActivity are being moved to the new layout in the same pass: common.http for the HTTP classes and BaseEntry, the app's utils package for BitmapUtil and ToastUtils, com.zhuxing.frame.utils.SPUtils for preferences, and home.vo for Attention and User. If this fragment stays on the old names, it stops compiling as soon as those classes are removed. That is the whole need here. It is a mechanical migration, not a change in behaviour.

I plan to swap each reference one-for-one rather than add a thin adapter over the old helpers. The sibling screens already call the new APIs directly. A shim would keep the old names alive and defeat the consolidation. The direct replacements are these:
- CacheUtils.getAttentions(context) in place of AttentionCache.getAttentions(context), in both the initial count and the 0x1026 result branch.
- BitmapUtil.bitmapToBytes for the avatar bytes.
- SPUtils.get and SPUtils.put for the "userIconPath" key.
- ToastUtils.showToast for both the string-resource and plain-string toasts.
- MainApplication.getCurrentUserId() in loadStatisticTags and uploadHeadIcon, to match the getCurrentUser() the fragment already uses.

PrefKeys stays in common.utils, and CustomTag stays in common.vo, so those imports don't move.

A few things need a careful look because "same behaviour" depends on them.
- PrefKeys.CHARSET must hold the same encoding as REQUEST_ENCODING did. Otherwise the JSON StringEntity for modify_headicon changes on the wire.
- SPUtils has to read and write the same preference file as SpUtil. If it doesn't, the "userIconPath" saved by the old helper won't be found, and initHeadIcon falls back to the network icon.
- The cast of the SPUtils.get result to String also assumes it returns the stored type when given a "" default.
- The new ResponseCallback should still accept the "utf-8" constructor argument and expose onSuccess(BaseEntry).
- ToastUtils.showToast needs both an int and a String overload.

On nulls: the first count call guards a null attention list and shows 0. The 0x1026 branch calls size() directly on the result. Whether CacheUtils.getAttentions can return null needs checking against its implementation, because it decides whether that branch is exposed. getCurrentUserId should keep returning an empty or null value when nobody is logged in, so the TextUtils.isEmpty guard in loadStatisticTags still skips the request. The Base64 NO_WRAP encoding and the empty-string headIcon fallback when bitmapToBytes returns null are untouched. Also untouched: imagePath is read when the response arrives and stored only on success.

Beyond this fragment, the same rename pattern applies to the other files still importing the old packages. I'll rely on the build to find them once the old classes are deleted.

A test should pin down the following:
- The archive count comes from the cached attentions, and is 0 when the cache is empty or missing.
- The upload request posts a JSON body with userId and headIcon in the expected charset.
- A successful response writes the current imagePath under "userIconPath", and a failed one writes nothing.
- A value stored under "userIconPath" before the migration is still read back, so upgrading users keep their local avatar.